AlarmFlowData is declared Serializable, but the records it holds are not. The alarm, auth, flow-list, list-item and list-item-item types are all nested classes without that marker. Passing an AlarmFlowData through an Intent or Bundle, or writing it out with Java serialization, probably fails with NotSerializableException once those fields are filled in. The whole object graph should serialize cleanly.

AlarmFlowData already implements Serializable. Its nested types AlarmFlowAlarm, AlarmFlowAuth and AlarmFlowDataList do not, and neither do AlarmFlowDataList's inner AlarmFlowDataListItem or that class's inner AlarmFlowDataListItemItem. Java serialization walks every non-transient field, so the first populated reference to one of these types makes writeObject throw. The outer class is marked only at its own level, and that marker does not carry over to the objects it references. The fix is to mark each of the five nested classes Serializable. I am choosing this over Parcelable or custom writeObject because the outer type already commits to Serializable and these are plain public-field holders.

One subtlety is that these are non-static inner classes, as the docs note. Each holds a hidden reference to its enclosing instance: AlarmFlowData for the top level, AlarmFlowDataList for the item, AlarmFlowDataListItem for the item-item. Those enclosing types must be serializable too, and after this change all of them are, so the implicit this$0 references serialize without trouble. Making the classes static would be cleaner, but it would break any code that creates them through an outer instance, so I leave that alone. The lists are probably ArrayLists, which are serializable, though that still needs a look. A test should round-trip a fully populated AlarmFlowData with nested items through ObjectOutputStream and ObjectInputStream and check that the fields survive.